Collection helpers are called through a project-local CollectionUtils class, while the same operations already exist in the Kotlin standard library that the code uses elsewhere. Calls like toList, first, zip and drop should go to the standard library, so the codebase has one source of collection behaviour.

Here, CoroutineBranchWorker copies cameraSession.callbacks under cameraSession.lock with CollectionUtils.toList, then hands that list to CaptureCompletion. The comment says the copy exists so completion works on a fixed list even if registrations change later. The local helper duplicates kotlin.collections.CollectionsKt.toList, which this code can already reach since it uses kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. I am switching this call and the matching ones in DispatchRunnable2, DialogUtils, DispatchCallable, DeeplinkListener, DropDownMenuView and CommonHelpers. In DispatchRunnable2, dropFirst maps to drop. Each file needs the kotlin.collections.CollectionsKt import, and DropDownMenuView drops its unnamed.CollectionUtils import. Whether CollectionUtils can go away entirely still needs a look at the remaining callers.

The copy must stay a snapshot. I am assuming CollectionsKt.toList returns a new list that does not track later changes to the source. That holds for an empty callbacks collection too. The copy stays inside the synchronized block, so locking is unchanged. A test should register callbacks, start a capture, change registrations before completion, and check that only the snapshot is invoked.